The rounded-rectangle backgrounds in PageSetFragment's preview area, and in many other fragments and dialogs, are still built through the old drawable helper in com.draledor.stock.tool. All callers should use the project's current drawable utility. The visual result has to stay identical: same colours, same corner radii.

In initView, PageSetFragment gives previewLayout an hs_divider_bold fill with a 16dp corner radius and previewContainer an hs_foreground fill with a 6dp radius. Both come from DrawableHelper.solidRoundRect, with radii passed as ints from dpToPxInt. Other call sites use solidRoundRect and solidRoundRectRadii the same way, some with float pixel values. I'm moving every one of them to DrawableUtils2 in the same package. Doing it everywhere in one pass keeps the codebase on a single helper instead of two.

The safest path is a pure swap of the class name. Colours, radii and argument order stay exactly as they are, and so do both overloads (Int and Float radii) plus the four-corner radii variant. I still need to confirm that DrawableUtils2 offers those same signatures and the same static access from Java, and that it draws the same thing. After that I'll check that nothing in the project still references DrawableHelper. A screenshot or visual check of the preview card should show no change in corner radius or fill colour.